The helper classes around VideoController compare and assign playState using bare numbers like 3 and 4, and hard-code the 5000 ms hide delay and Android view and touch codes. Readers must keep comments beside each number to know its meaning. These spots should use the named values so they stay in sync and read clearly.

VideoController defines the play states and HIDE_DELAY_MS, but all of them are private. The helper classes in the same package therefore repeat the raw values. MediaPreparedListener checks playState against 4 and sets 3. PlayProgressHandler sets 3, ShowPanelClickListener sets 1, and SeekChangeListener compares against 4 and posts hidePanelTask with a literal 5000. Apart from the 5000, none of these places carries a comment explaining what the number stands for. If a constant's value ever changes, those copies silently drift. The fix is to drop private on STATE_IDLE, STATE_PLAYING, STATE_PAUSED and HIDE_DELAY_MS so they are package-private. I am keeping the access narrow rather than making them public, because only same-package helpers need them. I leave the others private, because nothing outside the class uses them.

While touching the same helpers, I will swap the remaining Android literals for the framework names. That covers getVisibility() compared against 0, setVisibility(4), and the MotionEvent action cases 0, 1 and 2. This needs the View import in MediaPreparedListener, and the explanatory comments can shrink. Behaviour must not change at all. A test should pin down two things: a prepare while paused keeps playState at STATE_PAUSED, and releasing the seek bar schedules the hide after HIDE_DELAY_MS.